Across the codebase, the Unit value that coroutine and Compose lambdas return or resume with is written in several different ways: a bare imported name, an unclear alias, and a Kotlin wrapper. All of them should refer plainly to Kotlin's own Unit, so readers and the compiler agree on which type is meant.

In CoverLoader the lambda returns Unit.INSTANCE when the first input is false. It also resumes ShortcutIconLoader with Unit.INSTANCE inside the IO withContext block, and returns Unit.INSTANCE there whether or not it has posted the result to the main Handler. The bare name depends on whatever Unit happens to be imported. Elsewhere the same value shows up as al3.a or UnitValue.INSTANCE. That makes it unclear whether a given site really hands back kotlin.Unit, which is the object the coroutine machinery expects.

I fully qualify the name as kotlin.Unit.INSTANCE in the Java files, CoverLoader included. In the Kotlin files I write plain Unit and drop the redundant import. Switching imports per file would leave the ambiguity in place wherever a different Unit is in scope, so I don't do that. The control flow stays the same: the early return, the isActive check and the post to the main thread. Any Unit import this leaves unused probably needs a look. A test should check that the loader still yields kotlin.Unit and sets the state to null when the flag is false.